When the video list recycles a row for a different news item, looking up the row view for the original news id still returns that row, even though it now shows another video. Playback and UI updates for the old video can then land in someone else's row. A lookup by news id should only return a row that is currently showing that news item.

Right now `viewCacheMap` is a `WeakHashMap` keyed by the boxed news id, with the row as the value. When `getView` reuses a row for another item, it adds a new entry for the new id, but nothing removes the old one. Both ids then point to the same row, so `getCacheViewByNewsId` hands back a row showing the wrong video. The weak key is also a boxed `Long` that nothing else probably holds, while the row is held strongly as a value, so the weakness does little. I'll reverse the map so the row is the key and the id it displays is the value. Re-binding a row then overwrites its single entry, which drops the stale mapping for free, and the weak key now lets a discarded row fall out.

The lookup becomes a scan of `entrySet` for a matching id. Comparing the `Long` value with the primitive `long` unboxes, so `==` compares values, not references. The scan is linear, but only over the few live rows. A test should re-bind the row used for one video via `getView` with another position, then assert that `getCacheViewByNewsId` for the first news id no longer returns that row.